The code that adds the draggable removal box to the screen passes bare -1 values as its width and height layout parameters. It needs a comment to explain that these mean "fill the parent". Readers should be able to see the intent directly in the code, with no magic numbers, and the behaviour must stay exactly the same.

In ImgRemoveActivity, when the user taps, a new DragView is created. It gets a ViewGroup.LayoutParams built from -1 for both width and height, and a comment sits above it explaining that -1 means MATCH_PARENT. The value is correct, but the comment only exists to decode a literal. If someone edits one number and not the other, or forgets the comment, the intent quietly drifts. The framework already provides ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so naming it makes the code say what it means. The explanatory comment can then go.

I'm choosing the framework constant rather than a local field or a better comment, because it is the standard name and other Android readers know it at once. Since the value is identical, the layout and the positioning near the tap point should not change. The listener wiring after this stays as it is. No test is needed beyond checking that the box still spans its parent.